The composable lambda bodies in this screen code are full of casts that do nothing. Almost every method downcasts its `Composer` to `ComposerImpl` before calling `skipping`, `startReplaceGroup` or `consume`. Values whose type is already known, such as locals read with `consume`, view models from the view-model lookup, and captures already checked in an enclosing condition, are cast again. The compiler flags these as unneeded, and the code reads as if it depends on one concrete composer. I want these redundant casts gone, with composition, skipping and remembering behaving exactly as before.

Right now most bodies start by binding `composerImpl = composer as ComposerImpl`, even inside the early skip check where all it does is read `skipping` and call `skipToGroupEnd()`. Later the same cast appears again to start replace groups, read `compoundKeyHash`, `currentLocalMap()`, `rememberedValue()` and the rest. On top of that there are value casts: `consume(CompositionLocals.cursorBlinkEnabled) as Boolean`, `consume(CompositionLocals.windowInfo) as WindowInfoImpl`, `created as FeedViewModel`, `created as VoucherViewModel`, and `found as NavBackStackEntry?` after the search loop. Each member used appears to be reachable through the declared type already, so the casts add nothing except warnings, and a ClassCastException if something other than `ComposerImpl` ever shows up.

Some casts are redundant because of smart casts, not declared types. In `cursorModifier` the focus condition already does `(capture2 as TextFieldState).hasFocus()` and `(capture3 as TextFieldValue).selection`. Inside the block that condition guards, `capture2` and `capture3` are therefore known to have those types, and `textFieldState`/`textFieldValue` and the `CursorDrawLambda` arguments can use them directly. The same holds in `backStackEntry`: the loop condition casts `found` to `NavBackStackEntry` to read `id`, so after the loop `entry` can simply be `found`. Smart casts only work on stable references, so this relies on the captures being read-only properties. I'll keep that assumption in mind. `capture4` and `capture1` in the cursor-draw call probably get their types the same way or from their declarations, and I need to check that before I drop those casts.

I am not touching casts that carry meaning. `consume(LocalContext) as Activity` stays, because the comment says explicitly that any other Context must fail there. `windowFocused as SnapshotStateImpl` and the `.value as Boolean` read stay. So do the `MutableState<*>` casts on captures in `feedContent`, `backStackEntry` and the gallery body, the `FeedMode` and `Number` casts on state values, the cast inside the loop condition, and the casts on the function-typed captures passed to `FeedScreensKt.feedRoute`. Removing any of those would either change what fails at runtime or stop compiling. The rule is simple: a cast is dropped only where the compiler already knows the type.

I could keep a single `ComposerImpl` cast per method to save a little typing. That would still tie the code to the implementation for no gain. Plainly aliasing `composerImpl = composer` keeps the existing names and line structure, so the bodies stay easy to compare with their neighbours and the many explanatory comments still line up. The same cleanup applies to sibling lambdas such as `LoginScreenLambda`, `SplashRootScreen`, `ScreenContentLambda` and `SplashContentHost`, and probably further files. There the inline `(composer as ComposerImpl).getSkipping()` becomes `composer.getSkipping()`, and the `consume(...) as AppColors` reads lose their casts. Those files need the same treatment so the whole codebase follows one style.

None of the control flow moves. The skip masks (`changed and 0x51 == 16`, `dirty and 0x5b == 18`) stay as they are. So do the group keys passed to `startReplaceGroup` and `startReplaceableGroup`, the order of `rememberedValue`/`updateRememberedValue`, and the `end(false)` calls that close each group before the sheet or screen is emitted. These are the places where a careless edit would shift slot positions, so I keep every call and its order as it is.

To verify, the project should compile with no "no cast needed" warnings in these bodies and no new type errors. Behaviour tests should pin down three things. A lambda called with skip-eligible change bits on a skipping composer still skips. The cursor is drawn only when window focus, field focus, a collapsed selection and a specified brush all hold. The feed and voucher routes still receive their view models, and a non-Activity context still fails in `feedRoute`.